In the upload list, paging breaks in two ways. If the server's pagination has no next page number, the response handler crashes instead of treating the list as complete. After a refresh, the list can also stay marked as fully loaded, so no later pages are fetched. A missing next page should end paging cleanly, and every refresh should make the list pageable again.

Right now the response handler in UpLoadRecyclerFragment stores the server's next page number when it is null or differs from the requested page. In the null case it then applies `!!` to that null value, which throws. The intent is clear from the comment. A changed page number means continue, and an echo of the requested page means stop. A missing page number should count as "stop" too, so the condition becomes "non-null and different" and the `!!` can go. The other branch calls setLoadFinished(true). I could map null to the old page number to force the echo case, but an explicit null check reads more clearly.

The second problem is in checkLoad, which resets nextPageNumber to 0 and fetches again. It never clears the finished flag, so once the end has been reached, a refresh probably blocks further paging. It should call setLoadFinished(false) before fetchMore(). CollectionRecyclerFragment uses the same pattern and needs the same fixes, and MineSubFragment needs the same null-check fix. Tests should cover three cases: a null next page finishes without a crash, an echoed page finishes, and a refresh after finishing allows paging again.